Saving a new real name can crash the screen when the server reply cannot be parsed or has no code. The result handler should cope with a missing or malformed reply without crashing, and only store the name locally when the server confirms success.

In OnResponse, I parse the reply with DataPaser.json2Bean into a BaseModel and call baseModel.getCode().equals("101") right away. If json2Bean gives back null for bad JSON, or the code field is missing, this throws a NullPointerException. The else branch also calls baseModel.getMsg() with no guard. The fix is to check that baseModel is not null and compare with "101".equals(...). I keep the else branch for the failure toast, but only when a model exists. An unparseable reply then shows nothing rather than crashing. I could add a generic error toast, but that is beyond this fix.

Another response handler follows the same pattern, the wallet screen, so it needs the same guard. Tests should cover three replies. A null parse should not crash and should store nothing. A non-"101" code should show the message and not save REALNAME. A "101" reply should save the fields and finish.